Choosing a purchased frame in the "mine" frame list does not save the right thing. After a successful set, the stored frame should be the product's URL, and the theme request should carry the purchase's ID and type. Right now the values the fragment receives do not line up with what it assumes, so it can store a value other than the frame's URL.

The `PurchasedAdapter.PurchaseListener` callback is declared as `onItemSelected(String type, String url, String amt)`. `MineFrameFragment` implements it as `(productID, productType, productName)`. The fragment passes the first argument to `loader.setTheme` as the ID and keeps the third in `pendingProductId`. When `headerSet.isResult()` is true, `onHeaderSet` hands that value to `session.setFrame`. The comment says the stored value is the product name, but the interface calls that slot `amt`, and the frame should be identified by its URL. The adapter and the fragments disagree about what each position means, so what ends up in the session is probably wrong.

Renaming the fragment's parameters alone would not fix this, because the contract itself is unclear. I am redefining the interface as `(purchasedId, type, url)` and making both implementers follow it. In this fragment that means `setTheme` gets `purchasedId` and `productType`, and the field becomes `pendingProductUrl`, which `onHeaderSet` saves through `session.setFrame`. `MineCarFragment` gets the same treatment, saving through `session.setEntry`. I also need to check that the adapter's call to `onItemSelected` passes its arguments in the new order, because the interface alone does not enforce the meaning. A test should select an item, simulate a successful header set, and confirm that `session.setFrame` receives the item's URL and that `setTheme` receives its purchased ID and type.